The SD file reader node still casts values from generic collections and iterators to their element types. Those casts are unneeded now that the collections are typed, and they clutter the code. I want them gone from the node model and its settings class so the code reads cleanly. Behaviour must stay exactly the same.

In SDFileReaderNodeModel, a few places cast values that the compiler already knows. The loop over allSDs casts each next() result to String. The temp-file cleanup casts itf.next() to File, even though itf is declared as an Iterator<File>. inFileNamesVect.toArray(new String[0]) is cast to String[], but that toArray overload already returns the array type it is given. These casts are probably leftovers from before the collections were typed. They do nothing at runtime, and an IDE likely flags them as redundant.

The fix is simply to drop the casts and change nothing else. The element types stay the same, so the assignments still compile and behave identically. The other option, leaving the casts and suppressing the warning, would keep the noise for no gain. The settings class has the same pattern on allFL and allFLExists when they fill m_dataFileLocations and m_dataFileLocationsExists, so I clean it up there too. The cast on the (boolean[]) null argument stays: it picks the right getBooleanArray overload. No new test is needed. The existing reader behaviour, rows built from each SD string and configuration failing when inFileNames is empty, just has to keep passing.